The DI provider factories for request headers no longer match the rest of the SDK. The dependency module that supplies header maps has been reorganised. The profile type is now the Kaola profile in the account package, and the module's header methods were renamed. AppHeadersFactory still refers to the old module class, the old profile class and the old method name, so the SDK doesn't build and the app-level header map can't be provided. It should compile and keep supplying the same header map from the application and current profile through the reorganised module.

Right now AppHeadersFactory is a Dagger-style Factory<Map<String, String>>. It holds an ApiModule plus providers for the Application and a Profile from the account.profile package. Its get path calls proxyProvideContextHeaders, which unwraps both providers. It then calls provideContextHeaders, and that delegates to the module's provideContextHeaders and wraps the result in Preconditions.checkNotNull. The module those calls point to is becoming SdkParamsModule. The profile type is becoming KaolaProfile directly under account. The module method that builds the application headers is now called provideHeaderParams. So every signature here is stale.

I'll keep the factory's shape exactly as it is and only retype it: the module field, constructor, create, and both static helpers take SdkParamsModule and Provider<KaolaProfile>. The final delegation calls provideHeaderParams(application, profile). I'm keeping the factory's public method names (proxyProvideContextHeaders, provideContextHeaders) so the generated component probably needs no changes beyond the type changes. The null check and its message stay the same, so behaviour when the module returns null doesn't change. I could have renamed the factory to mirror the new module method, but that would ripple into whatever component wires it up for no gain.

The sibling factories need the same treatment. HeadersFactory now calls provideCommonParams and AuthHeadersFactory calls provideSignedParams. ProfileFactory now produces KaolaProfile, and the RetrofitUrlManager injector takes a KaolaProfile too. The component that calls create still needs a look to confirm it passes an SdkParamsModule. A test should build the factory with a stub module and providers and check two things: the returned map is exactly what provideHeaderParams gives back, and a null from it throws with the existing message.